Zipping a directory tree produces archives with the wrong structure. Files and empty folders nested more than one level deep lose their ancestor path, so they land in the wrong place when extracted. Separately, zipFolder can fail on subdirectories in its file list and may leave the zip stream open when an error occurs. Archives should mirror the source tree exactly, and the stream should always be released.

In the recursive zipFiles, when a directory is visited its entries and children are built from fileName alone. The empty-directory entry is written as fileName plus File.separator, and the recursion passes fileName as the new parent name. The incoming parentName is therefore dropped at every level. Anything two or more levels down ends up under only its immediate parent rather than its full path. The fix is to prefix with parentName + "/" in both the empty-directory entry and the recursive call, so the full relative path accumulates. I keep File.separator as the trailing character, as it is now. For the top-level call I still need to check what parentName callers pass, since an empty value would probably put a leading "/" on entry names.

In zipFolder, the list from generateFileList can apparently contain directories. The loop then tries to treat them as regular files, so I skip anything for which isFile() is false. The ZipOutputStream is also a local inside the try, and close() is only reached when nothing throws. An exception thrown after the stream is opened leaks the file handle. I move the declaration above the try and close it in a finally, logging any IOException from that close. The existing close in the try stays, and a second close on ZipOutputStream should be harmless. A test should zip a tree with nested files and a nested empty folder, then check the entry names carry the full relative path. It should also check that zipFolder finishes without error when the list includes directories.